The page video controller's tests leave three behaviours unpinned, and each can regress without notice. When the player switches to fullscreen, the window should hide the status bar, and it should show it again on exit. Changing only the orientation and reparenting the layout is not enough. Choosing "pause" from the play menu should actually pause playback. A texture-destroyed callback that arrives before any surface exists should be harmless, with playback still waiting for the surface. These need guaranteeing so fullscreen, the menu and surface lifecycles behave correctly for users.

The existing fullscreen test calls onViewAttach twice. After the first call it expects landscape orientation and the layout moved out of the container. After the second it expects portrait and the layout back. It never looks at the window flags, so the real fullscreen experience goes unchecked: a visible status bar over landscape video. I want each toggle to also assert the state of FLAG_FULLSCREEN on the activity window's attributes: set on entry, cleared on exit. The controller probably has to add and clear that flag alongside the orientation change, and that still needs a look. Asserting on the window flags, rather than on some internal field, pins what the user actually sees.

In the playback test, play is called before any surface exists, and the test expects the controller to stay unprepared until createSurfaces runs. A destroy callback can plausibly fire in that window. I want onTextureDestroyed with a null surface at that point to leave the controller waiting rather than failing or getting stuck. The existing assertions then prove playback still starts once the surface appears.

For the menu, I want a new test. It starts playback, creates the surfaces and idles briefly, then dispatches PlayMenuView.Action.MENU_PAUSE_OPER through onMenuAction. It should check both isPaused and that isPlayerPlaying is false, so that a flag flipped without stopping the player does not pass. The null second argument covers the case where the action carries no extra view. Related timing and decor-padding tests are being tightened in the same pass, so I keep these assertions equally narrow.